The numeric stepper crashes in two cases. The first is when the user taps plus or minus while the field holds text that isn't a number. The second is on devices whose locale uses a comma as the decimal separator, where rounding the result throws. Tapping the buttons should never crash. Non-numeric input should be treated as zero, and rounding should work the same in every locale.

Right now onClick reads the edit text and treats empty text as 0. Anything else goes straight into Float.parseFloat, and the comment openly admits that non-numeric text throws NumberFormatException. That exception escapes the click handler and brings the app down. I'll catch it there and fall back to 0, which matches how empty text is already handled. I'd rather do that than try to filter the input, because it covers whatever the field happens to contain.

The second crash is less obvious. formatFloat builds a DecimalFormat with "#.00" under the default locale, then feeds its output back through Float.parseFloat, which only understands a dot as the separator. In a locale such as German, format gives something like ",30", and parsing that fails. I could swap the parse for the formatter's own parse, but pinning the symbols to Locale.US keeps the existing round trip and its documented behaviour, where 0.1f + 0.2f becomes ".30" and then 0.3. Tests should check that junk text plus one step produces the same result as starting from 0. They should also check that formatFloat returns 0.3 for 0.1f + 0.2f when the default locale is set to a comma locale.